The Robolectric job tests each carry their own copies of the same setup. Several test classes boot MainActivity by hand: start the pack server, build and set up the activity, then idle. Several also keep private helpers that dispatch a single MotionEvent at a point. PackJobsTest opens the editor with its own steps, separate from Host.openEditor. The copies have started to drift, for example in touch timestamps, picked photos and idle times. Launching the app, opening the editor and sending a touch should each work the same way in every test class, so that a fix to the harness lands everywhere at once.

Right now Host.openEditor() does two jobs. It calls start(null), builds and sets up MainActivity, and idles 500 ms. Then it clicks the filter card, picks a 200 by 100 blue photo and idles. Any test that needs the launched app without the editor, or needs it with a non-null pack server directory, cannot reuse it. So CollageJobsTest, DrawerAndDemoJobsTest and PackJobsTest each repeat the start/buildActivity/idle sequence. PackJobsTest even has its own private start(File). Its editorTab also redoes the editor-opening steps with a red photo and a 2000 ms idle, which does not match the 3000 ms in Host.openEditor.

The fix is to split the helper along that seam. Launching the app becomes one Host method that takes the server directory and returns the activity. Opening the editor becomes a method that takes an already launched MainActivity. I prefer this to adding an overload like openEditor(File). Callers such as PackJobsTest need to inspect the activity and the startup dialogs between launch and editor. Two small composable steps fit that better than one bigger method with options. In this test class, openEditor() becomes Host.openEditor(Host.launch(null)), which does exactly what it did before.

The touch helpers are the second piece of duplication. This class has a private touch(View, int, float, float) that stamps the event with SystemClock.uptimeMillis(). CollageJobsTest's drag and DrawerAndDemoJobsTest build the same event inline. EditorJobsTest uses MotionEvent.obtain(0, 0, ...), with zero down and event times. I'm moving the uptime-stamped version into Host as touch and pointing every caller at it. After that the SystemClock import is no longer used here and can go. EditorJobsTest's events will now carry real timestamps, not zero. That is probably harmless for a seek bar and a compare button that react to ACTION_DOWN and ACTION_UP, but those assertions still need a look once it runs. None of these helpers recycle the obtained events, and I'm keeping that as is.

There are edge cases in PackJobsTest. Its editor now gets the blue photo and the 3000 ms idle in place of red and 2000 ms. The tests there look at the editor's lists, not at the photo colour, so the swap should be neutral, though I'll confirm nothing reads that colour. The Color import there then goes unused. The collage and drawer tests keep their own follow-on steps. Only their launch becomes Host.launch(null), which performs the same three calls they wrote out.

Other callers of the old no-argument openEditor, in files I'm not editing by hand, will fail to compile. I'll find them all by searching and either update them or drop them if they are dead. The new Host methods need imports for SystemClock, MotionEvent and View.

No new behaviour needs a test. This is a harness refactor, and the existing job tests are the check. Sticker masking still needs two taps to open StickerOptionsDialog. The colour wheel's ACTION_UP still has to change the preview. The brush stroke across the canvas still has to alter the photo. The collage drag, the brightness seek bar and the demo touch have to behave as before. If all of these pass unchanged, the helpers are doing what the private copies did.